The banner widget still reads the current language from `Globals2.textIndex` and takes its fonts from `Colors.primary` and `Colors.secondary`. The rest of the UI has moved to `Globals2.language`, `Colors.regularFont` and `GameContext.lightFont`. The banner should follow the same conventions, so its title and subtitle use the shared language index and the shared regular and light fonts. That way it looks and behaves like the other widgets.

Right now `BannerWidget.initUi` builds two `WrappedLabel`s. The title is looked up in `Texts.titles` by `Globals2.textIndex` and drawn with `Colors.primary`. The subtitle is looked up in `Texts.subtitles` by the same index, wrapped in parentheses, and drawn with `Colors.secondary`. Widgets such as `ResultLayer` use `Globals2.language` for the language index, and `ResultLayer`, `CoinCounter` and `AnswerPanel` are moving to the new font names. They use `Colors.regularFont` for primary text and `GameContext.lightFont` for secondary text. The banner is probably one of the remaining places on the old names, so it needs to line up.

The fix is a like-for-like substitution in the two `init` calls. The index becomes `Globals2.language`, the title font becomes `Colors.regularFont`, and the subtitle font becomes `GameContext.lightFont`. The scaling (title to 60% of `bannerHeight`, subtitle to 30%), the pivots and the width computation stay as they are. I won't restructure anything.

Other references to `textIndex` or the old font fields probably still exist elsewhere and need a look. A test should check that the banner picks the title and subtitle for the active language. It should also confirm the labels come out scaled to those fractions of the banner height.